The account-creation test in AccountAccessTest assumes the fake service always names the new account "adalovelace". When another test has already claimed that name, the service picks a different one. The test then waits for text that never shows up and fails depending on test order. It should follow whatever username the service actually assigns, so it passes regardless of what other tests left behind.

Right now the test fills in the sign-up form and waits for the success message formatted with "adalovelace". It clicks continue, waits again for "adalovelace" next to the OK button, then signs in with a password using that same literal. Finally it asserts that the stored session's userId is "@adalovelace:c0mmun1cate.io". The service derives the account name from the display name. If an account from another test probably already holds the plain name, it likely picks a variant. In that case the first of those waits times out.

Rather than resetting shared state or forcing a unique display name, I read the name from the fake service itself. I wait until `service.accounts` is non-empty, then take `values.single().userName`. Calling `single()` also checks that exactly one account exists in this service instance, which is probably fresh per test; that still needs a look. That value replaces the literal in the success-message wait, the confirmation wait, the username text input, and the final userId assertion, which becomes "@$userName:c0mmun1cate.io". I add a short comment explaining why the name is looked up. The test still checks the full flow end to end, just without assuming which name the service chose.